The voice changer screen registers for activity results through a custom wrapper contract built with an unclear numeric argument, and its back arrow is wired through a settings click listener. Both should use standard, clearly owned pieces so the screen's navigation and result handling are easy to follow and match the result screen.

In onCreate, VoiceChangerActivity calls registerForActivityResult with ResultContract(3) and an ActivityResultHandler(this, 22), and does not keep the launcher it returns. The argument 3 is unclear, and the contract duplicates what androidx already provides. The result screen is moving from ResultContract to ActivityResultContracts.StartActivityForResult(), so I am doing the same here and keeping the ActivityResultHandler callback and its code 22 as they are. The registration also stays in onCreate, because it has to happen before the activity starts.

The back arrow currently uses SettingsClickListener(this, 18), a shared listener picked by an integer code. I am switching it to ClickHandler(4, this). I still need to confirm that case 4 of ClickHandler finishes the screen or performs the same back action, and that removing these uses does not break anything else that relies on ResultContract. A test should check that the back arrow leaves the screen and that the result handler is still called when a launched activity returns.